In the engine implementation class, two callback overrides take parameters with opaque one-letter names: `v` on the video FPS report and `b` on the capturer-started event. This makes the forwarding code and any generated docs harder to read. Give the parameters meaningful names, with no change in behavior.

Two overrides forward their argument to the registered event handler on `mainHandler`. `onVideoFpsReported(uid, v)` does this only when `videoFpsReported` is set. `onVideoCapturerStarted(b)` does it every time. The names `v` and `b` say nothing about what the values mean. The int is the reported frame rate, and the boolean says whether the capturer started successfully. I'm renaming them to `fps` and `success`. I'm not adding comments or wrapping the values, because the names alone carry the meaning.

Parameter names are not part of a Java method's signature. The overrides still match their interface, and existing callers are unaffected. The values go into anonymous `EventDispatchTask` subclasses, so they have to stay `final` and must be renamed at their uses in `dispatch`, or the code won't compile. Nothing else changes: the `videoFpsReported` guard stays, and both events are still posted the same way. Compiling is the real check here. A test that confirms both events still reach `IRtcEventHandler` with the same values would cover the behavior.